Spawn egg stacks do not pick up the custom per-entity icons that the renderer sets up. The mesh mapping we hand over seems to be recorded but never used in game, so eggs keep their default look. Every spawn egg stack should resolve through our mapping in the live client.

Right now the renderer installs its ItemMeshDefinition with ModelLoader.setCustomMeshDefinition. As I understand it, that only stores the mapping in ModelLoader's own table, and the mapping reaches the item model mesher only when models are loaded. If our registration runs after that point, which is probably the case here, the mesher never sees it and spawn eggs fall back to their default model. Moving the call earlier is one option, but the per-entity lookup in getEntityId likely depends on state that only exists later. So I would register directly on the live mesher, through Minecraft.func_71410_x().func_175599_af().func_175037_a() and its func_178080_a. That takes effect immediately and still replaces the item's whole mapping, as the existing comment says.

This needs the Minecraft import. It also means the call has to happen on the client after the mesher exists, and the call site still needs a look to confirm that. The test can no longer read ModelLoader.MESH_DEFINITIONS. It should read the mesher's shapers map and check that stacks for different entities resolve to the expected ModelResourceLocation.